Two action-parsing bugs need fixing. A segment like "params:..." whose value contains "id" is taken as the id. Also, with several comma-separated actions, each gets its action class from the shared outer action argument instead of from its own text. A segment should set the id only when its key contains "id", and each listed action should produce its own kind of action.

Right now the loop over the segments of `actions` checks `str.contains("id")` against the whole segment. Any segment with "id" anywhere in it, key or value, overwrites `id` with the text after the first colon, and the last such segment wins. So a params segment whose value contains "id" wrongly becomes the id. I'll test only the key part, the text before the first colon. It stays a substring match on the key, so a key like "targetid" still counts. The "params" check stays a whole-segment match. I'll update the comment to describe exactly this rather than tighten both checks. A segment with no colon whose text contains "id" still throws on `split(":")[1]`, as it does now.

In `getActions`, each comma-split element is passed to `getAction` as `actionString`, but `action` is passed through unchanged, so every element gets the class chosen for the outer argument. Passing the element itself as `action` makes the class depend on each element. The outer `action` parameter then goes unused in this method, and I still need to check what its callers expect. Tests should pin down that a value containing "id" does not set the id, and that a mixed comma list yields a different action type for each element, in order, with duplicates kept.